The sine calculation screen's plot setup no longer compiles against the current axis API, which holds up the whole module's build. The new Robolectric tests for the sine screens cannot run until it builds. The x and y axes should keep the same behaviour: log scale, automatic ticks, and "Hz" on x.

In the spectrum plot setup, CalcSineFragment calls setAutoTick(true) on both axes and setLabel("Hz") on the x axis. A few lines further down it already assigns yAxis.label as a property, the same way it assigns fMin, fMax and mode. That mix points to Axis now exposing autoTick and label as Kotlin properties. If so, Kotlin callers cannot reach the generated setAutoTick or setLabel accessors by name, and these calls fail to resolve. I could add explicit setter functions back to Axis, but they would probably clash with the JVM accessors the properties already generate. Using property assignment at the call site is the consistent fix. The behaviour stays the same: auto ticks on both axes and "Hz" as the x label. The log modes and autoRange(showData) are untouched.

Other call sites need the same alignment with their current APIs: the spinner item array and selection listener, and AppendRow in SineFreqList, the layout resource accessor in SineCrossPointList, and the typed array conversion in the crossing point fragment. Each of those needs a check. The sweep-profile test opens "calc_sine_spec" and calculates. It pins the peak values and the crossover write-back, so it should exercise this screen once the module builds again.